When the device or JVM runs in a locale that uses a comma as the decimal separator, such as German or French, the venue "latlng" value sent with an event comes out malformed, e.g. "35,6586,139,7454". It should always use a dot, "35.6586,139.7454", whatever the user's locale.

In EventController, the venue object gets a "latlng" string built with String.format("%.4f,%.4f", lat, lng). That overload formats with the default locale. In locales whose decimal separator is a comma, each number is printed with a comma. The literal comma between the two values then makes the string ambiguous, and the receiver can't split it back into latitude and longitude. The comment already promises "35.6586,139.7454", so the intent is clear: a machine-readable, locale-independent value.

The fix I want is to pass an explicit Locale to that same String.format call. Locale.US gives a dot separator and no grouping. Locale.ROOT would also work; either one pins the output. Negative coordinates and rounding to four places behave exactly as before. Only the separator changes. That needs the java.util.Locale import. Other format calls in the file probably deserve a look for the same problem. A test should set the default locale to something like Locale.GERMANY and assert that the venue's latlng equals "35.6586,139.7454".